The two `ComposableLambda` constructors name their parameters differently from the convention the rest of the project probably uses for these lambda holder classes. That makes this class stand out when classes are read or compared side by side. I want their parameter naming brought in line with that convention. Behaviour must stay exactly the same: every field still receives the same argument, `kind` is still set as before, and both overloads keep their current signatures by type and order, so existing call sites are unaffected.

Both constructors copy their arguments straight into final fields. The overload that sets `kind` to 1 takes modifier, a float, shape, a float, colors, a boolean, two floats, typography, colorScheme and an int. The overload that sets `kind` to 0 takes shape before the two floats. Right now the parameters carry the same names as the fields they fill: `startSpacing`, `endSpacing`, `enabled`, `elevation` and `borderWidth`. The trailing `n` is accepted and not stored. I plan to rename only the primitive parameters to the positional style `f`, `f2`, `bl`, `f3` and `f4`. The object-typed ones keep their names.

The only real risk is mapping a field to the wrong argument, because four of these parameters are floats and the compiler cannot catch a swap. In both overloads the mapping has to be `f` to `startSpacing`, `f2` to `endSpacing`, `bl` to `enabled`, `f3` to `elevation` and `f4` to `borderWidth`. This is easy to get wrong in the first overload, where shape sits between `f` and `f2`. Parameter types and order stay the same, so overload resolution and callers do not change, and nothing outside this class should need edits. Sibling classes may need the same treatment, and I still need to look at them.

A test should build each overload with distinct float values, for example 1, 2, 3 and 4, and a known boolean. It should then check that `startSpacing`, `endSpacing`, `elevation`, `borderWidth` and `enabled` each hold the expected value, and that `kind` is 1 or 0 for the matching overload.